The shake controller wires over-scroll callbacks through types and methods with short, unclear names: a decor class, two listener interfaces, and one overloaded registration method that both listeners go through. Anyone reading or changing this code cannot tell which listener is which or what gets registered. The code should use descriptive names for these types and registration calls, and the shake behaviour should stay exactly as it is.

Right now `bindOverScrollListeners` gets a `bwu` from `scrollView.getOverScrollDecor()`. If it isn't null, it calls `decor.a(...)` twice: once with a `bww` that reacts to state changes, and once with a `bwx` that receives offset updates. Only the anonymous class's type tells the two calls apart, because both go through the same overloaded `a`. That is why the code is hard to read. It also means a later overload, or a class implementing both interfaces, could make the call ambiguous.

I'll switch to `OverScrollDecor`, `OverScrollStateListener` and `OverScrollUpdateListener`, and register them through the separate methods `setStateListener` and `setUpdateListener`. Separate setters state the intent directly, so there's no need to add comments beside the old names. The callback signatures keep their shape, with the decor type renamed. The logic inside them doesn't change. The state-2 to state-3 transition still checks the 30 dp threshold. State 2 still keeps the largest absolute offset, and any other state clears it. The decor class and both interfaces have to exist under the new names, and every other implementor or caller needs a look so it can move over too. Other files in the same change rename widgets and methods as well. A test should confirm that the shake trigger still fires only on the 2→3 transition past the threshold, and that the tracked offset resets outside state 2.